HouseRulePopCloseTask in to.jp.df.download refers to the close-click listener as the nested type HouseRulePop.CloseClickListener. That form no longer matches how the listener is reached, so the task needs to point at the right listener type. Close clicks on the house rule pop should keep routing through onClickAdvice.

Right now the task imports feka.game.coins.house.widget.HouseRulePop.CloseClickListener and calls the bare CloseClickListener.onClickAdvice. It also casts state[0] to that same type, alongside a View and a JoinPoint. Across the project the click listeners are being moved to the dollar-form names. The sibling tasks for HouseRulePop's OK listener, HouseRewardPop and CoinRewardsPop are all switching to names like HouseRulePop$OkClickListener. This task has to match, or it will resolve against a type that no longer lines up.

The bare CloseClickListener name is also a hazard on its own. The house widget package has a top-level CloseClickListener for HouseUpdatePop, so qualifying with HouseRulePop$ removes any doubt about which one is meant. I'll update the import, the static call and the cast together, and leave the state layout alone. A test should confirm that run() with a HouseRulePop$CloseClickListener, a View and a JoinPoint reaches onClickAdvice and returns null.